The image filter stage creates its own private, unnamed fixed thread pool every time it runs. Meanwhile other parts of the app draw their worker threads from a shared pool. It also wraps each filter call in a second try/catch that logs, which duplicates error logging. Filter workers should come from the project's shared, named pool, and a failing filter should be logged once.

Right now run() in QpImageFilterer builds a fresh pool with Executors.newFixedThreadPool(threads, ...). Its thread factory goes through ThreadTools.getThread and marks each thread as a daemon. Each submitted task calls filter(img) inside a try/catch that passes any exception to JavaApplication.log and then returns img anyway. The project already has NpThreadPool, so I'll ask it for an executor named "QpImageFilterer" with the same thread count and the daemon flag set. That keeps thread creation and naming in one place instead of duplicating the factory lambda here. With that, the Executors import goes away.

The catch around filter(img) is probably redundant, because the filtering goes through ImageFilter.applyAll, which I expect logs a failing filter on its own. I'll leave a short comment saying so. This needs a check: if filter() can throw something applyAll doesn't catch, the future now completes exceptionally and the pending-drain loop has to cope with that. I also need to confirm whether the pool returned by NpThreadPool should still be shut down at the end of run(). A test should check that a throwing filter is logged once and that frames still come out in order.